CustomOptionView reads its XML attributes through a hand-kept index table (StyleableAttrs.customOptionView) instead of the styleable that the build generates. Like the other custom views, it should read the attributes declared for it as R.styleable.CustomOptionView. That keeps its attribute lookup in line with the resource declarations.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.customOptionView from a separate attrs package. It then reads values by raw index, for example getString(7) for the title. That array is kept by hand, so it can drift from the declare-styleable it is meant to mirror. The sibling views (CustomHeader, CustomErrorView, CustomCardView, CustomButton) are moving off their own hand-kept CustomStyleable arrays to the generated R.styleable entries, and this view should do the same. R is already imported here, so I only swap the array reference and drop the StyleableAttrs import.

The reads stay index-based. I still need to check that R.styleable.CustomOptionView lists its attributes in an order where index 7 is still the title and the other indices still match. Generated styleables are not necessarily in declaration order, so this needs a look. A test should inflate the view from XML with a title, a description and colours set, and check that each one lands on the right field.